Several view holders and at least one activity keep the display width in a field or local named windowH. That name suggests a height. The goods-image sizing in the search results holder and the other layout math built on it read as if they used the screen height, so a reader has to rely on a comment that says otherwise. Rename the value so the name says it is the display width. Layout results must not change.

In the search results holder, the constructor reads mWindow.getDefaultDisplay().getWidth() into a field called windowH. A comment has to warn that it holds the width, not the height. In bind, that value sets the square goods image: both params.width and params.height are windowH / 3.564, which is 303 px on a 1080 px wide display. The numbers are right, but the name misleads anyone reading or changing the sizing. The same pattern probably appears in the other holders and in the address-editing activity, which divides the value by 3 to get the tab indicator width.

The fix is a pure rename to windowW in every place the width is stored under the wrong name. It is not a change to use the real height. Every formula here is tuned to the width: square images, a third of the screen per tab. Switching to getHeight() would change every layout. I update the constructor comment in this holder so it plainly says the field holds the display width, and I drop the "not the height" warning, because the name now says it.

The rename has to cover every read and write in each file. That includes IndexTopbHolder's lazy -1 sentinel check, so the field compiles and keeps its behaviour. The fields are private and the activity's variable is local, so no outside caller should depend on the old name, though a project-wide search for windowH is still worth doing. A test only needs to confirm that the image and placeholder sizes for a given display width are unchanged, for example 303 px images at 1080 px width.